The episode player service has several lifecycle gaps. When it is destroyed, the clips it built stay allocated instead of being freed. If play, pause or seek is called before any episode data has set up the player, the call should do nothing, but today it is not treated as that case. A clip that fails to prepare while the player is buffering is silently ignored, so the user gets no message and playback just never starts. The file descriptor opened for a break clip is also left open. All of these should be fixed so that resources are released and failures are reported.

Today `onDestroy` calls `stop()` and unregisters the broadcast receiver, but the `MediaPlayer` objects in `playlist` are never released. I'll release each one there and set `playlist` to null. `seek`, `play` and `pause` return early for `State.Cutoff` and `State.Buffering`. When no episode has been loaded, `state` is still null, and a null state falls through those checks. Episode 43 with no data loaded is an example. I'll add a null check to the same early return so these calls do nothing. That fits what a freshly connected screen may do: the activity side now guards `player.play()` and `player.pause()` against an unbound player, and it can press play early.

The error listener currently returns false with a comment explaining that the completion listener ignores the call while buffering. So a prepare failure during buffering is simply lost. I'd rather not change the completion listener, because it has to keep ignoring normal completions while buffering. Instead, the error listener itself handles the buffering case when `mp` is in `playlist`. It shows the same "Error during player init" toast used for a failed init and returns true, so completion is not invoked. Outside buffering it still returns false. The `playlist.contains(mp)` check avoids reporting errors from a player that is no longer ours. It assumes `playlist` is non-null while buffering, which I should confirm.

In the break-audio init, `setDataSource(fd, fo, len)` leaves the player holding its own copy of the descriptor, so I can close `afd` right after that.

A test should check three things. With no data, `play()` leaves the state null. Invoking the error listener on a clip in `playlist` produces the toast. After `onDestroy`, every clip is in the END state.